The new bazaar screen tests need to click views that are bound through ButterKnife. Right now a click can be dropped without warning. When an earlier test ended right after a click, the next click in a later test does nothing. We want one shared way to click that always fires the listener and lets the main looper settle, so these tests stay reliable no matter what order they run in.

The shared test steps already cover a few things: standing in for the API, running the main looper while replies arrive, and signing a user in. There is nothing for clicks yet. ButterKnife's DebouncingOnClickListener turns itself off after a click. It stays off until the main looper runs its static ENABLE_AGAIN task. If a test finishes before the looper runs that task, the task is lost and the flag probably stays off for the rest of the process. Every later performClick is then ignored. Idling the looper beforehand does not help, because the task is no longer queued. So I look up ENABLE_AGAIN by reflection and run it directly first. That puts the flag back without depending on test order. ButterKnife exposes no public reset, so reflection is the only option here.

After the click I idle the main looper. That way any follow-up work, and the re-enable task from this click, runs before the test checks anything. If the field name ever changes, the reflection fails with an IllegalStateException and the test stops loudly instead of quietly skipping the click. The calls in BazaarScreensTest should pin this down. Clicking the return views must finish the screen, and clicking the search and release views must start the right activities. These clicks have to work even after earlier clicks in the same test.